The push-to-talk fragment no longer fits the app's current networking and dependency-injection setup. It reaches the network SDK through an old lookup helper, checks whether the previous talk task is done through a call that is probably no longer available, and overrides the voice-channel status callback with a signature that probably no longer matches the listener interface. The screen needs to build and behave as before: same single-task guard, same network timeout, same voice-channel request. Push-to-talk should keep working for users on the camera player.

Right now PushToTalkFragment gets the network SDK from resolveKoin(). It reads timeout from it when it builds a PushToTalkTask, and it reads api5Service when requestVoiceChannel asks for a voice channel. The guard that stops a second task from starting calls task.isFinished(). The anonymous CallStatusListener<LivePreviewChannel> in requestVoiceChannel overrides onChanged with a non-null NetworkCall parameter. Each of these probably points at something the rest of the project no longer offers in that form. The DI entry point now seems to be getNetworkSdk(), and the listener's onChanged probably declares call as nullable. That would make the current override a compile error, not just a warning.

For the helper I swap resolveKoin() for getNetworkSdk() in both places and change the import, keeping the same timeout and api5Service!! use. For the guard I could write a new isFinished() extension, but the AsyncTask API already answers the question. Comparing task.status with AsyncTask.Status.FINISHED keeps the meaning with nothing new to maintain. The guard stays as it is: it returns early only when a task exists, its status is not FINISHED, and it is not cancelled. So a PENDING or RUNNING task that is not cancelled still blocks a new start. A finished or cancelled one may be replaced, as the comment says. I make the call parameter NetworkCall<LivePreviewChannel>? to match the interface. Nothing in the body should need that argument to be non-null, but I still need to check that.

A test should check that startPushToTalk is skipped while a non-cancelled task is running and allowed once it is FINISHED or cancelled. It should also check that the task gets the timeout from getNetworkSdk(), and that onChanged handles a null call without crashing.